The AnalyticsActionTest builds AnalyticsAction objects directly, including one built from the TOP_CATEGORY action type, so it never checks what real tracking produces. It says nothing about whether an action recorded through AnalyticsManager for a card click gets the right major type, the right minor resource and the right in-venue flag before, during and after a geofence visit. The test should follow the actual recording path and confirm those fields, so that a regression in how card clicks are logged is caught. It should still keep the checks on inline-ad timing.

Today the test builds an AnalyticsAction by hand from ActionType.TOP_CATEGORY. It asserts the major type is "TopCategory", the minor resource is empty, and inVenue is false. It then enters the venue through a geofence transition and builds an "AD_INLINE_IMP" action with a 1500 ms offset. It checks inVenue, the request time and the invisible and response times. After the exit it builds a bare "PAGE_VIEW" action. All of this tests the constructor alone. Nothing shows that AnalyticsManager.registerCardViewClickEvent actually records an action on the current session with the expected fields.

I'll add a small helper, clickOnACard. It calls registerCardViewClickEvent("home", "card", "CARD", "skc") and returns the last entry in AnalyticsManager.currentSession.getActions(). I take the last element, not the first, because the session probably holds earlier actions and this test records more than one click. Outside the venue the recorded action should have major type "CARD_VIEW_CLICK", minor resource "card" and inVenue false. Inside the venue a fresh click should report inVenue true. After the exit transition, once the finally block has run, a click should report false again. That replaces the hand-built PAGE_VIEW check with the real path.

I don't want to lose the enum's display string, so I'll assert TOP_CATEGORY.toString() equals "TopCategory" directly. For the inline ad I'll pass null as the minor resource instead of "ad" and assert getMinorResource() returns "". That keeps the null-to-empty behaviour covered now that the card click has a real resource. The timing assertions stay as they are. I need java.util.List for the helper. The session's getActions probably returns a list that reflects new entries, but that still needs a look if the last-element lookup misbehaves.